The profile-card test in FriendsTest asserts on the card before the server's getUserInfo reply has filled it in, so it is flaky. It should open a friend's card only once that data has arrived, then check the exact video, photo, country and age content without polling.

Today profileCardShowsTheServersVideoPhotosCountryAndAge finds ry_friend_list in the chat tab and waits for two rows. It clicks row 1, takes the "UserInfoDialog" from Screens.dialog, then polls until the ViewPager adapter reports 4 pages. The location text and ry_line dots are checked right after. Only the pager count is awaited, so the card's other fields may not yet reflect the server's answer when they are asserted. I'll move the open-and-wait steps into a friendCard(home) helper that hands back the dialog only once getUserInfo has answered. Then the page count can be a plain assertEquals(4, ...) for video, avatar and two photos, and the location and dots checks run against settled data.

The helper probably needs to find the strip, wait for its rows, click the friend and wait on the response itself, not on one view's count. Other card tests in this file could likely use it too. The test should still require exactly four pages and a location ending with the Ukrainian flag and the age worked out from 1990-05-17. In SayHiTest, the fixed one-second idle becomes a loop that idles the main looper until AppData.getUserBalance() reaches 80. Both tests wait for the app's state rather than for elapsed time.